The data binding implementation classes override their base-class hooks under unclear one- or two-letter names (y, H, w, D, l), and the comments repeat those names. That makes the dirty-flag lifecycle hard to follow and review. The overrides and the calls to them should carry descriptive names: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. Behaviour must stay the same.

Right now the footer binding's constructor calls y(). y() sets the single dirty bit under a lock and then calls H(). w() reports whether the flags are nonzero. D() always returns false, since nothing is observed. l() only clears the bit. The class comment names y() and l(), so it has to be updated together with the methods. The names are unclear, so I'm giving each hook the name that matches its role: invalidateAll for y, requestRebind for H, hasPendingBindings for w, onFieldChange for D and executeBindings for l. Only names change. The flag values, the synchronized blocks and the return values stay as they are.

These are overrides, so the base class has to expose the same names. Otherwise the @Override annotations break the build. I still need to check that base class. The sibling binding classes need the same renaming, including super.requestRebind() in the setters and every comment that mentions the old names. The e(47) call in those setters keeps its current name here. A test should check that a freshly built binding has pending bindings and that it has none after executeBindings runs.